When a user picks music through the take-same-style flow while the camera music feature is switched on, applying that music to the editing page can recurse without end instead of settling. The music should be bound for the other camera model once and then kept as given, leaving the panel showing that music with its button selected. The music panel helper's test coverage should guard this path, since a regression here would hang or crash the editor whenever take-same-style music arrives.

The music panel helper receives updates through onMusicUpdate, and with the camera music feature enabled it appears to re-bind take-same-style music for a different camera model by feeding it back through the same update path. If nothing marks the music as already handled, that loop never ends. The only file I am touching is the helper's test, so I am assuming the helper's handling itself already does, or elsewhere will, bind once and then accept the music unchanged. My job here is to pin that behaviour down so it cannot come back.

To reach that branch the test needs a real setup. EndpointScheduler has to be initialised with the Robolectric application, and the flag enable_camera_music_feature has to be true in the media_endpoint_config shared preferences, written with commit so it is visible at once. The feature path probably also requires a job, and the fake Page currently returns null from getJobId, so I give Page a jobId field that getJobId returns, and set it to "job" in this test; the other tests leave it null as before. The MusicInfo gets a title, state 6, cameraModel 2 and fromTakeSameStyle true, which I expect is what steers it into the binding branch; why state 6 and model 2 matter is something I should confirm against the helper.

The test should assert that after onMusicUpdate returns, the helper's musicInfo is the very same instance passed in, checked with assertSame rather than equality, and that musicButton is selected. Simply returning at all proves there is no endless recursion; the identity check proves the final binding keeps the music as given rather than a copy.